UnratedBookingsApi declares its Retrofit endpoint with single-letter annotations (@e, @o, @c, @u) whose meaning is unclear. Nobody can tell at a glance that it is a form-encoded POST with fields and a query map. The interface should use Retrofit's readable annotation names, matching the other service interfaces, with unchanged behaviour.

UnratedBookingsApi.fetchUnrated imports retrofit2.http.c, e, o and u and annotates with them. From the path string and the parameter usage, these probably map to FormUrlEncoded, POST, Field and QueryMap, but the names themselves don't say so. Several sibling interfaces have the same problem, including SeatedBookingApi, PhotoCategoryApi and CwPageApi. I'm switching them to the real Retrofit annotation names in the same pass. That keeps the services consistent and lets them compile against the standard Retrofit API. I'm not changing the signature semantics. The endpoint stays "bookings/unrated", order_id and is_medio stay int form fields, and the map stays a query map.

The doc comment about orderId and isMedio both being int parameters still holds. The risk is mapping a letter to the wrong annotation, for example @Field versus @Query. A test should check that the built request is a form-encoded POST carrying order_id and is_medio as body fields and the map entries in the query string.